On the connect-vehicle screen, if a user opens Help from the toolbar and then comes back, the screen sends the start-charging request again. That second request meets the session already running and ends in a failure dialog. Returning to the screen should only keep following the current session, without sending a new request or showing an error.

Today ConnectVehicleFragment decides what to do each time its view is set up. If args.startChargingResultId is not empty, it tracks "charging_started" and follows the pooled status. Otherwise it calls startCharging with the connector id and payment authorization id. Going to Help and back recreates the view, so the same branch runs again. In the direct case that sends a second start against the running session, which probably fails and shows the dialog. The pooled branch would also re-track the analytics event. ConnectVehicleViewModel outlives the view and already keeps the results, so I'm adding a flag there, isChargingRequested. It gets set when either branch first runs, and both branches are skipped while it is true. Keying on savedInstanceState instead would not work, because back navigation from Help keeps the fragment instance rather than restoring it.

In ChargingTest, the test for the connect screen should open actionHelp from the fragment's toolbar menu and press back. It then resets ShadowDialog and idles through 2000, 4000 and 8000 ms so that any retry or error has time to surface. Finally it asserts that no dialog appeared, before the existing checks on btnConnection and btnCharging.